Messages queued while the phone is offline should all go out once the network returns, whatever their kind. Today the resend test only covers a plain text message. A shared place (map location) written while offline must also reach the recipient, still marked as a location and carrying its address. The offline queue should then be empty, so nothing lingers or gets lost.

The current resend test sends one text while the server is unreachable. It waits for one queued offline message, brings the network back, and checks that CssPayService resends it, that the offline mark goes away and that the queue is empty. Nothing checks that a non-text message survives the same trip. A location carries more than content: a category, latitude, longitude and an address. The resend path probably rebuilds the outgoing request from the stored offline row, so a field that is not persisted or not copied back would be silently dropped. I'll first check that the stored row and the resend request keep the location fields, and the upload field that is now named uploadUrl.

In the test, after the text I pick a place through avBtn and ib_location, feed back a result with latitude, longitude and "Tiananmen" as location_address, send it, and wait for two queued messages. Nothing may reach Zoe yet. Once the network is back, one wait covers three things: both messages sent, the mark gone, and the queue empty. Folding the empty-queue check into the wait avoids a race where the second resend is still in flight. Then I assert the first message's text and, for the second, category 4 with locationAddress "Tiananmen". The order matters here, so the test also pins down that resends keep their queue order.